The grid-drawing code in GridPainter wraps each line position in a float cast that the expression probably does not need. This is part of a wider tidy-up of small, needless code in the HUD views. The cleanup must not move any grid line or change which lines are drawn as major.

In both loops, one across `gridSize.cellX * majorInterval` columns and one across `gridSize.cellY * majorInterval` rows, each position is computed as `step` times `subCellSize.x` or `subCellSize.y` and then cast to float. If the components of `subCellSize` are floats, which is probably the case, the product is already a float and the cast adds nothing but noise. The same cleanup removes a throwaway `divider` variable in ReflectionView, a zero `height` offset in HudGridView, and a bare `0x0` colour in WebFragment.

Before I drop the cast I need to confirm the component type. If the components were doubles, the plain assignment to a float would no longer compile. If they were integers, the result would widen to float without the cast, but it is worth checking that this gives the same value as before. The loops' inclusive `step <=` bounds and the `step % majorInterval == 0` colour choice stay the same. A test should check that the line positions and the major/minor colour sequence match what the current code produces, for example with 6 cells and an interval of 6.